When a user starts a new local search while an earlier one is still pending, the earlier delayed "no result" check is never cancelled. Delayed checks pile up, so "srh_noret" may be logged more than once or for a stale search. Starting a new search should replace the pending check so that only the latest one runs.

In createLoader I set mStartSearchTime from SystemClock.elapsedRealtime(), but the guard before cancelling subtracts it from System.currentTimeMillis(). These are different clocks. The difference is a huge positive number, so the `<= 2000` test never passes and removeCallbacks is never reached. Even if it were reached, it would not help: removeCallbacks runs on a freshly built Handler, and a Handler only removes messages it posted itself. The runnable was posted through yet another fresh Handler, so nothing would be removed. Every call to createLoader that enters this branch adds one more mStaticLocalSearchRunnable to the main queue.

I am fixing both causes. The guard will read the same elapsedRealtime clock, and I will keep one final Handler bound to the main looper, used for both posting and removing. Because mStartSearchTime is assigned right before the comparison, the guard will now effectively always pass, so each new search cancels the pending runnable before posting its own. A test should start two searches within 2000 ms and check that the runnable fires only once, 2000 ms after the second search.